The feedback screen no longer builds. Its photo step calls an image loader through a different package and a different builder chain than the other photo screens, and it declares its layout as a property where the base activity expects a method. Its listener classes, which live in a separate package, also cannot reach the screen's state because nearly all of it is private. I want the feedback screen to compress its chosen photos the same way the device screens do, and to build cleanly. Users should still be able to attach up to nine photos, with the "上传图片(n/9)" counter staying correct.

Right now `FeedbackActivity` imports `imaging.ImageLoader` and drives it with `create`, `setSelectedList`, `setCount`, `setFilter`, `setListener` and `start`. The device screens use a different chain, and `SelfExcreteDeviceInfoActivity` already imports `compress.ImageLoader`. The `compress.ImageLoader` class exposes `with`, `load` (for one file or a list), `ignoreBy`, `filter`, `setCompressListener` and `launch`, so I'm moving this screen onto that chain. Keeping the `imaging` package alive for one screen would leave two compression paths that behave differently. `openPhotoPicker` becomes `with(this).load(imageFiles).ignoreBy(100).filter(NonGifPathFilter).setCompressListener(FeedbackUploadListener(this)).launch()`. `NonGifPathFilter` is already passed as a bare object, so it fits `filter(StringFilter)` as long as it implements that interface. `FeedbackUploadListener` has to be a `FileDownloadCallback`, and that still needs a look.

The meaning of the 100 changes. `setCount(100)` reads like a count. `ignoreBy(100)` is a size in KB: a file no larger than that is reported unchanged, and so is one the filter rejects. Any other file is scaled down and written as a JPEG into the cache dir. `load(List)` copies the entries with `addAll`, so the loader takes a snapshot of `imageFiles` at the moment of the call. Results come back one at a time on the main thread. The listener therefore must not assume it gets one batch callback. It also has to keep inserting photos ahead of the "location" placeholder, so that the placeholder stays last in `mList`.

The layout is declared as `override val layoutId` today. The fragment overrides `getLayoutId()` as a method, so I'm switching to `override fun getLayoutId()` and returning the same id. The listener classes in `app.me.listeners` read and write `feedbackText`, `mPhotoAdapter`, `photoDialog`, `remainingPhotos`, `mList`, `imageFiles`, `selectedFiles`, `requestCode` and call `updatePhotoCount`, so I'm dropping `private` on those. `lastPhotoCount` is only used inside the activity, so it stays private. The device screens probably need the same visibility widening and the same chain rename, and this screen should match them.

A test should check that `openPhotoPicker` passes every file in `imageFiles` to the loader. It should also confirm that the listener gets one start and one result per file. Files of 100 KB or less, and files the filter rejects, should come back as the same file. After a selection, `updatePhotoCount` should show `mList.size - 1` out of 9, so a list of three items reads "上传图片(2/9)".